In a chat screen, once the other party's profile loads (a regular user, customer service or an expert), the app starts treating that person as the logged-in user. My own messages then show their name and avatar, and the mix-up can carry into later conversations. The fetched profile should only name the other party and set the screen title. My own identity should stay untouched.

In `onSuccess`, each of the three branches parses the response into a `User` or `GoodService`. It builds a `UserInfo` from the id, name and image, passes it to `RongIM.getInstance().refreshUserInfoCache`, and sets the custom title. The three branches are the plain user lookup, 1225 for customer service and 1226 for an expert. Each one also calls `setCurrentUserInfo` with that same `UserInfo`. That call is the bug. It tells RongIM that the other party is the signed-in account, so outgoing messages and my own avatar take on their identity until something resets it. Refreshing the cache alone is enough for RongIM to render the counterpart's name and avatar under their id. So the fix is to drop `setCurrentUserInfo` from all three branches and keep the cache refresh and the title update. I also reword the method comment so it says the current user's info is left alone.

I am not replacing the call with one that sets my own info here. Whether the current user's info is set is probably handled at login or connect time, and that still needs a look. Either way, this screen should not own it. A test should open a conversation of each type and check two things. Messages I send should still show my own name and avatar. The other side should show the fetched profile, and the title should match it.